EventVoteRemoteMapperDefinition, like the other remote mapper definitions, is typed against an unclear single-argument type, `a_2`, imported from `ud`. It should instead match the two-argument definition shape that Koin expects, (Scope, DefinitionParameters). That way it can be registered as an ordinary Koin definition and reads clearly.

Right now EventVoteRemoteMapperDefinition is a function object from `a_2` to EventVoteRemoteMapper. Its invoke ignores the argument and returns a new EventVoteRemoteMapper, because the mapper has no dependencies. The `a_2` type in `ud` is unclear and is not what a Koin definition lambda takes. I'm changing the object to implement (Scope, DefinitionParameters) -> EventVoteRemoteMapper and importing both types from Koin. The body stays the same and still ignores its arguments. I'm keeping the named object rather than folding it into an inline lambda, so the structure and doc comment stay as they are.

The same conversion is needed in the sibling definitions and providers: PlaceVote, ArticleVote, ExperienceVote, Tag, City, Place, Amenity, Organizer, CheckIn, Question, UserRemoteMapperProvider and SignInResponseMapperProvider. Wherever these objects are registered or invoked probably needs a look to make sure it passes both arguments. A test should resolve EventVoteRemoteMapper from the module and check that two lookups give distinct instances.